The works list screen's view model no longer matches the user-preferences API or the UI state it drives, so the module does not build. It also runs an empty result and a failure together: when loading succeeds but returns no works, it raises the same error flag as a real failure, with no message. The view model should read the stored user id the way the preferences now expose it. It should report failures through the screen state's single error value. An empty list should show as an empty state, not as an error.

Today the works refresh reads the user id through `userPreferences.getUserId()` and turns the result into an Int. If it is missing, it sets `isError = true` with `errorMessage = "请先登录"`. Every failure path does the same: the merged-sources branch when nothing loaded, and the comic-only and novel-only `Result.Error` branches. Each sets `isError` and `errorMessage` side by side. The success path ends with `isError = works.isEmpty()` and `errorMessage = null`, so an empty list turns on the error flag with no message. The preferences now expose the id as a `userId` flow, and the state reports errors through one nullable `error` plus a separate `isEmpty`. Other view models are being brought in line with their renamed state fields at the same time, so this is the same kind of alignment.

I am folding the boolean and the message into one nullable `error` instead of keeping both. With two fields they could drift apart. The refresh start resets `errorMessage = null` but leaves `isError` alone, so a stale error flag can outlive the message until the request finishes. With a single `error`, clearing it at the start of a request clears the error state completely. Moving the empty check onto `isEmpty` lets the screen show an empty placeholder instead of an error with no text. Every failure path that used to write `isError` now writes `error`, using the same message fallbacks as before: `errorMsg`, `ERROR_COMIC_LOAD` and `ERROR_NOVEL_LOAD`. A partial failure in the merged case still falls through and shows whatever loaded, with `error` cleared. I am updating the comment there so it names the new field.

`loadMore` also reads the uid, so it switches to `userPreferences.userId.firstOrNull()`. It still returns quietly when there is no id. The composable that reads this state probably still uses `isError` and `errorMessage`, and it needs updating to branch on `error` and `isEmpty`. I should check whether anything on the load-more path, or elsewhere, still sets the old fields. I also need to confirm whether `isEmpty` gets reset at the start of a refresh. Otherwise a previous empty result might linger while loading.

Tests should cover four cases. With no stored id, `error` should equal "请先登录" and `isLoading` should be false. When both sources fail and nothing loads, `error` should carry the error message. A successful empty load should give `isEmpty` true and `error` null. A non-empty success should give `isEmpty` false, `error` null and `currentPage` 1.